The view model factories refer to opaque helpers for their base class, their function interface, the null-parameter checks and the class-token lookups (i_2, p, e_2.v, w_2.a). Nobody can tell what these names mean, which makes the factories hard to read and to maintain. They should use the standard Kotlin runtime types and calls directly, and each factory should keep resolving the same dependencies with the same qualifiers.

ShowcaseViewModelFactory extends i_2 and implements p. Its invoke checks both parameters for null through e_2.v, passing the "$this$viewModel" and "it" labels. It then asks the scope for a ViewStateMapper under showcaseQualifier, passing the token from w_2.a. The behaviour already matches a Kotlin two-argument lambda: the Lambda base class with Function2, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. The short names only hide that. I am going to name the kotlin.jvm types outright. I am not adding wrappers of my own, because a new alias would just be another opaque layer.

The same swap is needed in BriviBexViewModelFactory, PromoCodeViewModelDefinition, RewardsViewModelFactory and the address-search ViewModelFactory, and probably in other factories too. The risk in doing this in bulk is changing more than the names. In every lookup the qualifier argument and the trailing null must stay as they are, so Showcase still passes showcaseQualifier. The constructor argument order, which the comments already warn about, must stay put too. The scope and parameter types, l20.b_2 and i20.a_2, are unclear, and I am leaving them alone. A test should invoke each factory against a scope holding the qualified bindings and check that it builds its view model. It should also check that a null scope fails with the "$this$viewModel" label.